In the previous-events list, a refresh (loading page 1) is silently dropped whenever an earlier request is still in flight, such as a slow load of a later page. A fresh load should always go through, and only the newest request's results should reach the list.

Right now getPreviousEvents bails out whenever mGetPreviousEvent exists and isRunning(), no matter which page is being asked for. That guard makes sense for pagination, because it stops duplicate "load more" calls. But it also swallows a refresh when page is 1, so the user pulls to refresh and nothing happens. The fix is to apply the guard only when page != 1. That way a first-page load always starts a new task.

Allowing overlap brings a new problem. The older task's onPostExecute still fires and would flip the loading view, show content and merge stale data into the list. I capture the new task in a final local and, in onPostExecute, return early if it is no longer mGetPreviousEvent. I prefer this to cancelling the old task, because it does not depend on how BaseTask handles cancellation. A test should start a page-2 load, trigger a page-1 refresh before it finishes, and check that only the refresh result is applied, whatever order the callbacks complete in.